The media picker provider relies on Kotlin reflection helpers. It wraps the view-model class lookup in a Kotlin class reference and builds the permission callback from a generic function reference. The provider should resolve the view model directly from the Java class and route permission results through an activity-appropriate callback type. Behaviour must stay the same.

Right now the provider's first branch gets MediaPickerViewModel from a ViewModelProvider scoped to the presenter's activity. It passes the class through ClassReferences.kotlinClass. The default branch casts the presenter's activity to AppCompatActivity and wraps MediaEditPresenter.onPermissionResult in a FunctionRef before handing it to PermissionRequester. Both go through Kotlin-specific reference machinery that the Java side doesn't need. ViewModelProvider.get accepts a plain Java Class, so I can pass MediaPickerViewModel.class directly. Scoping stays on the activity, so every caller in that activity still shares one view model.

For the callback, I'm replacing FunctionRef with an ActivityMethodRef that takes the same arguments: arity 1, the presenter as receiver, the owner class, the method name and signature, and the trailing flags 0 and 7. PermissionRequester's constructor probably has to accept the new type, and ActivityMethodRef itself has to exist and invoke onPermissionResult. Both need a look. A test should confirm that two calls in one activity return the same view model, and that a permission result reaches onPermissionResult. The AppCompatActivity cast can still throw, as it does now.